When the user leaves the support-DJ screen while its data is still loading, the request keeps running and its progress dialog can stay up. Its callbacks then reach a view that is gone. Leaving the screen should stop the load and close the dialog, as on the other loading screens.

Right now `initRestClient` starts an anonymous `AsyncTask<Void, Void, String>` and keeps no reference to it, so nothing can cancel it. `mProgressDialog` is shown during the load and is dismissed only when the task finishes. If the fragment's view is destroyed first, the task outlives it. Its post-execute work then touches views and a dialog tied to a screen that no longer exists.

I keep the task in a field and override `onDestroyView` to end it. I use `onDestroyView` rather than `onDestroy` because the views die there, even when the fragment itself stays on the back stack. The cancel-and-dismiss logic lives in a shared `Utils.getInstance().endLoad(task, mProgressDialog)`, which the other fragments call the same way. Both arguments may be null if the load never started or the dialog was never created, so `endLoad` probably has to tolerate nulls. That still needs checking. A test should leave the screen mid-load and confirm that no dialog remains and nothing runs against the dead view.